The shared ExoPlayerView widget's API has changed. The gesture listener and the progress-update listener are now plain assignable properties, and the buffering check is now a method call. The PGC video player view still uses the old setter-style calls and property access, so it no longer builds against the widget. Bring the view in line with the widget so that gesture handling, progress reporting to the player action and the play-icon logic keep working as before. Callers should keep a method-style way to set the player action.

Right now PGCVideoPlayerView sets up its ExoPlayerView by calling setGestureListener with an OnGestureListener object. That object turns off drag-to-seek progress and seeks via seekToPlay. The view also calls setProgressUpdateListener with a lambda that ignores its own arguments and sends realProgress() to playerAction. In onIsPlayingChanged it treats buffering as playing by reading playerView?.isBuffering as a property. None of these forms match the widget any more. The listeners are now properties, and isBuffering is a function. So the fix in this file is mostly at the call sites.

For the gesture listener I assign the same anonymous object to gestureListener, with its body unchanged. The progress listener is a Java functional interface, StyledPlayerControlView.ProgressUpdateListener. A bare Kotlin lambda probably won't convert when assigned to a property of that type, so I wrap it in an explicit SAM constructor and add the import. The listener body stays the same: it still ignores currentPosition and bufferPercentage and reports the 0..100 value from realProgress(). The buffering check becomes playerView?.isBuffering() with the same false fallback, so the play icon still stays hidden during stalls.

I also make playerAction private and add an explicit setPlayerAction function. This gives Kotlin and Java callers the same method-style setter. Any Kotlin call site that assigns playerAction directly has to switch to the setter, and I still need to search the project for those. A test should check three things: that progress callbacks reach playerAction.onProgress with the realProgress() value, that playingChanged gets true while the player is buffering but not playing, and that drag-screen progress stays unsupported.